Screen sharing does not work end to end. When this user starts sharing, the meeting should show a separate screen-share entry for them beside their normal member entry. Other parts of the client, such as getScreenShare, can then observe who is sharing, and stopping the share removes that entry.

screenShareMemberCoroutine builds a flow over the user's member row, takes its first value, and writes back a copy marked with viewType SCREEN_SHARE and isSharingScreen = true. It reads through repository.queries, MemberByIdQuery and MemberCursorMapper(MemberMapper, …), and it checks result.isSuccess as a property. The store's member writes now key each row by view type, so a screen-share row sits beside the user's own row. The view type alone carries the meaning, and the extra flag has nothing to map to. I am moving the read to participantQueries with MeetingMemberByIdQuery and MemberRowMapper(MemberFromArgs22, queries), calling isSuccess(), and dropping isSharingScreen from the copy.

Only building the flow sits inside runCatching, so the first() read and the update can still throw, as the comment says. If no member row exists, the let block skips quietly. A test should check that the user's own row stays and that a SCREEN_SHARE row is added with the stage position passed. It should also check that getScreenShare emits that row, and that updateView deletes it when the share stops.